On a publisher's own home page, which is opened from a book, there is no way to reach the publisher's description. Every item in the top bar menu only opens the category drawer. The detail item should open the description page, and the other item should keep opening the drawer. The tests should check the page the way a user reaches it, through the publisher home, rather than by launching the description page directly.

Right now the menu listener on BookBannerPublisherActivity's top bar ignores which item was tapped and always opens the drawer at GravityCompat.END. The description page exists, but nothing on this home leads to it. I'll hand the menu item to a menu handler first, one that probably already serves the other publisher pages, and only open the drawer when the handler doesn't claim the item. That keeps the detail behaviour in one place rather than writing a second item-id check inside this activity. I still need to confirm the handler returns false for items it doesn't own, because otherwise the drawer item would stop working.

In BookPublisherPagesTest, the description test launches BookPublisherDescriptionActivity directly with book_publisher_id_extra 13L. It waits for "Pustaka Nusantara" in the title and then checks that viewTitle shows the profile. I'll drop that test and its import from this file and cover the description in BookBannerPublisherTest, reached through the top bar. That test also moves from checking view-model data to checking the rendered rows. It should confirm that the tab label opens BookPublisherGroupActivity, the search field opens BookPublisherActivity, a drawer category opens the catalogue, and the detail menu item opens the description.